Screens built on DesignActivity ignore the app's colour palette in the toolbar. The bar's background, title text and back arrow keep their default theme colours while the rest of the screen is themed. The toolbar should use the palette's navigation bar colours so it matches the app's design.

Right now onCreate in DesignActivity looks up designToolbar, sets it as the support action bar and turns on the home-as-up arrow. The only palette colour it applies is palette.background on the window decor view. The toolbar is never styled, so it falls back to the theme, and so does the up arrow drawable. The palette has no navbar entries yet, so I first add navbar and navbarText getters in ColorStyler, reading colors[17] and colors[18].

In DesignActivity I set the toolbar background and title colour right after findViewById. I tint the navigation icon later, after the home-as-up arrow is turned on and the drawer branch has run, so the icon probably exists by then. I call mutate() before setTint so the tint does not leak to other users of the shared drawable. Everything goes through safe calls because the toolbar or its icon can be null. A test should check that the toolbar background, title text and nav icon tint all match the palette.